The dialog click listeners name their clicked-row parameter `i`. In the episode listener, and in the other dialog click listeners, that `i` is used all through long chains of stream, quality and subtitle lookups. A bare `i` looks like a loop counter. It hides the fact that the value is the row the user tapped, and that every list indexed with it has to stay in the same order as the dialog items. I want the parameter given a name that says what it is, consistently across these listeners, with no change in behaviour.

The `onClick(DialogInterface, int)` in this episode listener branches on `kind`. In the stream branch it clears the shared `PlayerSettings` header, user agent and cookie. It then copies the non-empty header and user agent from `mediaItem2.getStreams().get(i)` into them. After that it opens `EmbedActivity` when the stream's embed flag is 1, or shows the quality picker when `getSupportedHosts()` is 1. Otherwise it picks between `showStreamDialog`, `openEasyPlexPlayer` and `castMovie`, depending on the cast session and the player-chooser setting. In the default branch it uses the same index to choose a `SubtitleItem`. It starts the zip download, shows a toast, and posts a `PlayerSetupTask` 5000 ms later on the main looper.

The problem is readability. The index appears more than a dozen times, and nothing in the name `i` says that it is the tapped dialog row. That matters because correctness rests on an unstated contract: the streams list and the subtitle list must be in the same order as the items the dialog showed. With `which` as the name, the link to the Android dialog callback is plain. Anyone reading `getStreams().get(which)` can see that the list is being indexed by the user's choice, not by some counter.

I am only renaming the parameter. I considered two bigger cleanups that the code invites. The first is pulling `mediaItem2.getStreams().get(which)` into a local once, since it is fetched over and over. The second is folding the repeated null-or-empty checks into a helper. Both would change the shape of the method. Doing them together with a sweep across many listeners would make the rename hard to review and would risk subtle changes. For example, the repeated `get` calls could behave differently from a single cached lookup if the list changed during the click, which is unlikely but possible. Keeping this to a pure rename means the result is easy to check.

Edge cases stay exactly as they are, because only the identifier changes. An out-of-range index still throws where it did. The subtitle branch still dismisses the dialog after the post. The embed check still runs first and returns before the quality, cast and player steps. I have to catch every use, including the arguments passed to `showQualityPicker`, `showStreamDialog`, `openEasyPlexPlayer`, `SubtitleDownloadCallback` and `PlayerSetupTask`. A missed `i` would simply fail to compile, so the compiler guards that. I also need to check that no field named `which` is already in scope in this method, or the rename could shadow it.

Other listeners need the same rename so the naming is consistent. That includes the option, quality-dialog, aspect-ratio and choice-dialog listeners. Where a comment says "i is the tapped row" or "i indexes straight into the stream sources", the comment has to change along with the code. Otherwise the docs describe a parameter that no longer exists. Other dialog listeners in the project probably need the same sweep, and I still need to look for them.

There is no new behaviour to test. The right check is that the project builds and that any existing tests for these listeners still pass. If I wanted a test to pin this down, it would click row N in the episode stream dialog and assert that `PlayerSettings.header` and the launched link come from stream N. It would do the same for subtitles, asserting that the toast and the download use subtitle N. That guards the index contract the new name now makes explicit.